When the APK junk card has ticks set and another junk screen runs a later scan, the card can end up deleting the wrong files. The later scan finds one more APK, the card redraws its rows, and then cleaning removes an APK the user left unticked or keeps one they ticked. The ticks a user sets on a card should stay attached to the APKs they were set for, whatever another screen scans afterwards.

Today JunkApkView keeps its ticks in a static selectionMap whose keys are positions in apkList. That map is shared by every instance. refreshList also reassigns apkList from ApkScanner.getApkList() on every call. So when a second JunkCleanActivity scans and publishes a longer list, two things go wrong. The first card's positions now point at different APKs. The shared map is also there for the other screen's view to touch, and the card probably refills it when it draws rows for a list it was not set up for. When clean runs, it walks stale ticks over a new list.

I could re-key the map by apkPath instead of by position. That would touch the adapter and every caller that reads the map, and those still need a look. The smaller fix is to make each card own its selection. I make selectionMap an instance field, and refreshList only picks up the scanner's list while needsSelectionInit is still true. Once the ticks are filled, the list stays the one they were filled for, and refreshList just notifies the adapter. getSelectionMap and setSelectionMap become instance methods, so any static callers elsewhere must be updated to go through a view instance.

The test should run one scan and build a card. It then unticks one APK by clicking its checkbox. Next it creates a third APK and runs another activity's scan, refreshes the card, and draws every row. After clean, it should assert that the unticked APK still exists and the ticked one is gone.